The bank-card payment screen for shipments registers with EventBus when it starts but never lets go when it closes. EventBus keeps a reference to every finished screen, so the screens leak and may still receive events meant for a live one. Each destroyed screen should be released.

Today `initView` calls `EventBus.getDefault().register(this)`, and the comment there admits that nothing ever unregisters. `onDestroy` calls `super.onDestroy()` and then disposes `mDisposable` so the countdown stops touching views and the presenter. It never tells EventBus to drop the activity. So each finished instance stays reachable from the default bus, and any subscriber methods on it can still run against dead views.

The fix is to unregister in `onDestroy`, next to the existing disposable cleanup. That matches where registration happens (`initView`, called once per instance) better than an `onStart`/`onStop` pair, which would change when events arrive while the screen is in the background. One edge case: if `initView` can throw before the register call, then unregistering an unregistered subscriber is probably harmless in EventBus, but it is worth a check. I also update the comment in `initView` so it stops describing the leak. A test should confirm that after the activity is destroyed, `isRegistered(this)` is false and posted events no longer reach it.